The ad-loading helper class is called AdPresenter2, a numbered name that says nothing about what it does and suggests a leftover duplicate. Give it a descriptive name, AdSlotPresenter, that matches its companion AdSlotState. Every caller, including this success dialog's ad load, must keep working unchanged.

This dialog's loadAd builds an ad presenter with the builder on AdPresenter2, passing AdTag.AD_33033. It enables show-when-loaded and attaches an AdSlotState view holder. The "2" suffix tells readers nothing, and the class sits next to AdSlotState, so AdSlotPresenter fits better. Keeping a typealias for the old name would leave the confusing name in use, so I'd rather rename the class and update every reference at once. Behaviour stays the same: only the import and the Builder receiver change here, and the builder chain and its arguments stay as they are.

The rename reaches much further than this file. It covers the Builder call sites in the search screen, widget, wallpaper and main-activity code. It also covers listener overrides that name the type in their signatures, such as onAdClosed, onAdRewarded, onAdFailed, onAdShowFailed, onAdLoaded, onAdPlayEnd and onAdExposed, so AdListenerAdapter's own method signatures probably need updating too. Fields typed with the old name, like the one in InterstitialAdManager, change as well. Any remaining reference to AdPresenter2 anywhere in the project would break the build, so a clean full compile is the main check. A quick smoke test of a few ad slots, including this dialog's, confirms that loading still works.